The splash model's methods have been renamed, so the splash presenter no longer matches them. Three calls go to names that no longer exist: the client-credentials token request, the launcher-poster request for returning users, and the launch-video download. The start flow should go on working as before. That includes the route from splash through to the main screen, which the new tests rely on.

The presenter calls `requestTempToken` with the grant-type, state and sessionkey parameters. It calls `getLauncherInfo` with the app's version code and `launcherCallback`. It calls `downloadFile` with the video URL, expecting a `ResponseBody`. The model probably now names these `authorize`, `checkVersion` and `fetchLauncherInfo`. The names do not line up obviously with what each call does. The poster request with the version code goes to `checkVersion`, and the video download goes to `fetchLauncherInfo`. So I need to check in the model that each one takes the same argument and callback type as before, not assume it from the names.

I keep the call sites exactly as they are and change only the method names. The surrounding behaviour stays the same. The session key still falls back to an empty string. `vurl` is still written to `DiskCache` before the download starts. First launches still skip the poster and go to the guide. The callbacks (`handleClientToken`, `saveVideo`, `launcherCallback`) are untouched. Any other callers of the old names probably need the same update. A test should pin down that the start route still reaches `MainActivity` with a token in place.